The offline list adapter does not line up with the libraries it depends on. Its hooks for the expandable list, its image loading and its circular icon styling all go through short, unclear identifiers rather than the libraries' public method and class names. As a result it cannot be built or reasoned about against the real dependencies. The adapter should use the real public APIs of the expandable list, the image loader and the circle image view. Its visible behaviour must not change: the expand/collapse toggle notifications, holder cleanup on collapse, image loading, and the fallback colour when an image fails to load.

Today the adapter overrides `onDetached` and `onAttached` as its collapse and expand hooks. `onDetached` calls super, then `callback.onToggle(false)`, then `currentHolder.reset()`, and swallows any exception. `onAttached` calls super and then `onToggle(true)`. `attachCallback` stores the listener and calls `super.onDetached(0)` when `attach` is true, otherwise `super.onAttached(0)`. Binding runs through `bind(viewHolder, data)`, `bindGroup(...)` and `onCreateViewHolder(viewGroup)`, typed against `com.b.a.c.a_2`, `com.b.a.c.b_2` and `com.b.a.b.a_2`. Images load through `g_2.b(ctx).a(url).a(icon)`, and the background load attaches a `com.c.a.h.e_2` listener. Icons get their grey fill from `setFillColor`.

None of these names match the public API of the libraries the project pulls in. The `@Override` annotations only hold if `SectionHeaderAdapter` exposes exactly these odd names. Once the base adapter is written against the expandable RecyclerView library, the real callbacks are `onParentListItemCollapsed`, `onParentListItemExpanded`, `onBindChildViewHolder`, `onBindParentViewHolder` and `onCreateChildViewHolder`. The binding signatures there carry an extra `int position` and use `ChildViewHolder`, `ParentViewHolder` and `ParentListItem`. The same mismatch affects the image code, which should use `Glide.with(...).load(...).listener(...).into(...)`, and the icon code, which should use `setCircleBackgroundColor`.

I could keep shim methods with the old names that forward to the real ones. That would keep two vocabularies alive and leave `@Override` checking the wrong thing. Instead I rename the overrides directly and keep their bodies intact. The collapse hook keeps its order: super, then `onToggle(false)`, then holder cleanup, all inside the same try/catch. The expand hook still calls super and then `onToggle(true)`. `attachCallback` keeps its existing mapping: a true flag routes to the collapse call, false routes to expand. For the Glide listener I keep the 3.x-style `onException` and `onResourceReady(..., isFromMemoryCache, ...)` signatures with `Target`. `onException` still returns `applyFallbackColor()` and `onResourceReady` still returns false, so Glide goes on setting the image into `icon` as it does now.

The holder cleanup becomes `currentHolder.onDone()` in place of `reset()`. I still need to confirm that the holder type behind `currentHolder` declares `onDone`. The new `position` parameters are unused in the bind bodies, which are otherwise unchanged: they still cast to `CarouselViewHolder`/`Item` and `SectionHeaderViewHolder`/`Group`. The listener is a raw `RequestListener`, which compiles with unchecked warnings but matches the overridden `Object` parameters. `setCircleBackgroundColor` only exists in newer CircleImageView releases, so the build's dependency version probably needs a check.

This file should not move alone. `PatientListAdapter` and `MenuSquareAdapter` carry the same import, the same detach/attach and bind overrides, and the same image calls. `TextDetailAdapter` uses `onSelectionChanged`/`onDeselected` for the same roles, which map to collapse/expand, plus `currentHolder.a()`. `MenuSquareAdapter` and `TextDetailAdapter` also cast the HTML view's nested child to `org.b.b.g` and call `a(html)`. That becomes `org.ixsator.view.RootBlock` with `setHtml`. `SectionHeaderAdapter` and the holder classes have to expose the matching names too.

A test should pin down the following. Collapsing a parent fires `onToggle(false)` and then `onDone` on the open holder, and an exception inside that path does not escape. Expanding fires `onToggle(true)`. `attachCallback` with true and false triggers collapse and expand respectively for index 0. A failed background image load applies the fallback colour, and a successful one leaves the image in place. Child and parent binding still cast correctly with the added position argument.